The icon maker returns a result path to its caller even when writing the PNG fails. A failed compress or write leaves behind a partial or empty file, and the caller gets RESULT_OK pointing at it. The streams opened in these paths, and for the bundled icon data, can also stay open if copying throws. A failed save should hand back no path and leave no broken file, and streams should always be closed.

The save path opens a FileOutputStream on tempImgPath and wraps it in a BufferedOutputStream. It compresses outBitmap as PNG and then closes both streams in sequence. If compress throws, fos is never closed. The catch only prints the stack trace, and execution falls through to build the Intent with OUTPUT_IMG_OUT_FILE_PATH and setResult(RESULT_OK). The comment there even admits the path is returned when writing threw. The raw resource copy near the top has the same leak: is.close() sits after HNKUtils.copy, so a throwing copy skips it. That failure is swallowed on purpose, and the list view still builds from the path, so I only fix the close there.

I'm using try/finally rather than try-with-resources, which probably suits older Android API levels. In the save path I keep bos.close() inside the try and close fos in finally, so flushing still goes through the buffer. In the catch I delete the partial file, call finish() and return. That way the caller sees the default result, probably RESULT_CANCELED, with no extra. tempImgPath must be in scope in the catch; it seems to be declared before the try, but I'll check. I'll also update the comment. A test should force the write to fail and check that there is no OK result, no extra and no leftover file. It should also confirm a normal save still returns the path.